The array in AppConfig that holds each page's URL is called drawerItemTypes. That name is misleading: the array stores URLs, and the tabs use it as well as the drawer. Several local names in MainActivity are also unclear. Rename them so the configuration reads plainly, and keep the behaviour unchanged.

AppConfig documents entry i as a title from tabTitles, an icon from tabIcons and a URL. Yet the URL array is named drawerItemTypes, although PageFragment reads its homeUrl from it and setupDrawerMenu builds each DrawerItem from it. I'm renaming the field to pageUrls and updating every reader. That covers PageFragment, the drawer loop, the class Javadoc, and the comment saying this array must be at least as long as tabTitles. While I'm in MainActivity I'll also fix the confusing names: logicalDensity holds a padding value, so it becomes horizontalPadding; bsn becomes nativeView; initAdConsent only loads a native ad, so it becomes loadNativeAd; and the loop index drawerItem becomes i.

Since this is a pure rename, the tests have to follow it. This test, which fills the drawer with the beranda and panduan URLs plus an intent URL and a mailto URL, now assigns AppConfig.pageUrls. The start test should still check that the adapter count equals pageUrls.length and that each page loads pageUrls[i].